When a frame is deleted, the "del_frame_born_video" log call in the delete-task observer still passes the fragment's old `context` field. The rest of the module now uses a consistent set of names, so this call should pass the fragment's activity. The report must keep working.

Right now the observer clears the storyboard handler's pending callbacks and reads `modifyTaskId` from the storyboard entity. It then calls `UserManage.reportLogWithParam` with `fragment.context`, the event name and the taskId and modifyTaskId parameters. After that it posts `TaskActionRunnable` on the fragment's handler with a 300 ms delay. The same cleanup is happening elsewhere: `findTaskById` becomes `getTaskEntity`, `DaoHolder` becomes `GreenDaoMigrator`, and `logEvent` becomes `reportLogWithParam`. The fragment's activity reference is probably now reached as `fragmentActivity`, so `context` is the one stale reference left in this observer.

I'll pass `fragment.fragmentActivity` rather than switch to `AppContext.getCurrentActivity()`, which some other sites use. The fragment's own activity is tied to this observer, while the "current" activity could be a different screen. I still need to check whether `fragmentActivity` can be null when the fragment is detached at the moment the delete result arrives. A test should confirm that the event name, the taskId and modifyTaskId parameters, and the delayed runnable are all unchanged.